The shopping cart screens and the Java observers call the cart view model by names it doesn't have. They use putCartUpdate, loadShoppingCart, setLoading and state. Those calls don't resolve, so the cart code won't build. The view model should answer to those names and keep its existing behaviour.

ShoppingCartViewModel already does the work under other names. putCartUpdateAsync sends a quantity change for a cart line, fetchCart(showShimmer) reloads the cart, and uiState carries the screen state. The callers, including the Java observers, were written against putCartUpdate, loadShoppingCart, setLoading and state. I could rename the existing members or touch every caller. Renaming would break whatever already uses the current names, and spreading edits across the Java classes is riskier. Thin forwarding members next to the real ones are the smallest fix. Each one delegates with the same arguments, and state is a getter over uiState, so there is one source of truth.

One oddity is that setLoading(showShimmer) maps to fetchCart too. I'll check that this is what the callers expect and not just a flag flip, because a call that only wants a spinner would trigger a full reload. Java sees state as getState(), so I should confirm the observers call it that way.

A test should check that each alias gets the same arguments and result as its target.